The coupon date helpers rely on date-time calls with opaque, unclear names. Nobody can tell from the call sites what they parse, compare or return, so the expiry check and the mapping of API coupons to local models are hard to review or maintain. They should read as plain operations from the standard Kotlin multiplatform date-time library, and their behaviour must stay the same.

Right now `isDateBeforeNow` turns the millisecond `couponCodeEndDate` into an instant with `c_2.b` and checks that it is `<= 0` against whatever `a_2.a.a()` returns, which is probably the current time. `toECouponLocal` parses the `endsAt` string with `c_2.i(it)?.i()`, multiplies by `THOUSAND` and falls back to `ZERO`. `createdAt` goes through the same `.i()` before the multiplication. These names say nothing, and `KmmApiWaveCouponData.createdAt` is typed as `c_2?` too, so I'll move both files together to kotlinx.datetime. That means `Instant.fromEpochMilliseconds`, `Clock.System.now()`, `Instant.parse` and `epochSeconds`, so the types and the calls agree.

I'll keep the seconds-then-times-`THOUSAND` shape rather than switch to `toEpochMilliseconds`. It probably matches what `.i()` returned, and sub-second precision stays dropped as before. One difference: the old parse was followed by `?.`, but `Instant.parse` throws on a malformed string instead of giving null, so how callers handle that still needs a look. Tests should check that `isDateBeforeNow` is true for past and equal timestamps, false for future ones and for a null model. They should also check that an ISO `endsAt` maps to whole seconds × 1000, that a missing `endsAt` or `createdAt` gives 0, and that `createdAt` deserialises from its ISO string.